Heart CTA backgrounds in this binding and in related binding classes are loaded through the project's own `support.ContextDrawables` helper. Each one should resolve its drawable through the standard AppCompat resource loader instead, so every binding loads drawables the same way.

In this binding, `drawable0GetCanShow` is resolved with `support.ContextDrawables.getDrawable` using `secondButton`'s context. It picks `super_connect_heart_blue_background` when `canShowActiveCta` is true and the grey one otherwise. A null dataHandler leaves both flags false, so it falls to grey and hides thirdButton. The other binding classes are moving to `AppCompatResources.getDrawable`. That loader handles vector and compat drawables consistently across API levels. Leaving this file on the custom helper would keep a second drawable path alive. It would also block removing the helper, in both its `support` and `app.support` forms.

I'm swapping only the loader call and keeping the fully qualified form, matching how this file already references the class inline. The context, the ternary and the visibility logic stay as they are. A test should check that the blue or grey background still lands on `secondButton` for each value of `canShowActiveCta`. It should also check the null-handler grey case.